The tuning screen's fragment no longer lines up with the tuning view contract or the presenter. Its callback names differ from what the presenter and the view command dispatcher now call, it still implements the fine tuning preview contract and supplies its own presenter scope, and the help, website and promo links are handed to presenter methods instead of being opened by the screen. Helpers with unclear names hide plain view, navigation and back-press handling. The important block does nothing when tapped, and confirming a mode change does not reset the chip. The screen should build, react to every state, and wire these actions.

Right now the fragment implements TuningView and FineTuningPreviewView, overrides providePresenter to return AppComponentHolder.scope(), and names its state callbacks showProgress, showComplete, showNotProcessed, openDetails and showChipInfo. The presenter now drives the view through goToInitial, setChipInfoOnWidget, onFineNotProcess and setProgress. The view command dispatcher calls goToInitial, onFineNotProcess, onFineTuningComplete, onFineTuningProgress and setDemoMode. So the fragment's overrides have to carry those names, or the states never reach the screen. I keep the bodies as they are and change only the names. The preview interface and providePresenter go, because the presenter supplies its own scope now.

The rest of the file leans on helpers with unclear names. e0_2.m finds child views for the binding, c_2.Z and c_2.F change visibility, g1() and l() get the nav controller and navigate, f3.c_2 with e and d() builds the adapter and fills it, and c_2.b and e_2.a handle insets and back presses. I could keep them and only fix the names that fail, but most other files touched alongside this one already move to the plain AndroidX and coroutine calls. So I switch to ViewBindings.findChildViewById, navController.navigate, isVisible, ViewCompat.requestApplyInsets and DelegationAdapter with items and notifyDataSetChanged. One thing needs care: isVisible = false gives GONE. That matches where c_2.F was used on clFineTuning. The places that want INVISIBLE for ivFineTuningSuccess and GONE for pbFineTuning at the end already set visibility directly, and I leave them that way.

ItemAdapterDelegate's click callback now takes two arguments, so both lambdas take (_, position). The rules stay the same: in the news list only position 1 calls presenter.begin(), and in the first list position 0 navigates to car selection. The help, website and promo actions move into the fragment. tvSecondary opens R.string.home_web_url in an ACTION_VIEW intent, tvPrimary shows BottomSheetChatWithUs, and fabAction opens R.string.home_promo_url. It would be tempting to keep them on the presenter, but starting activities and showing sheets needs a context and a fragment manager, and those belong to the view. The back press is registered with addCallback(viewLifecycleOwner). The old call passed null where an owner could go, so the callback probably outlived the view. With an owner it is removed when the view is destroyed.

Two pieces of wiring are missing. clImportant gets an ActionClickListener, and the coordinator gets a PreDrawAction pre-draw listener, both with 7 and the fragment. The mode-change alert needs something to call on confirm, so I add a consumer lambda. When it gets 1, it launches tuningVehicleReset in presenter.scope. Any other value does nothing. Because it runs in the presenter's scope, the reset stops when that scope is cancelled, not when the fragment's view goes away.

Other code has to agree with this. The TuningView interface needs the new method names. The dispatcher cases already call them. TuningHomeAction uses presenter.scope and the binding fields clMain, clImportant, nsNews and clFineTuning, so the binding class must expose those. I still need to check that ActionClickListener and PreDrawAction take a binding, an int and a TuningFragment in that order, and that resource strings home_web_url and home_promo_url exist.

Tests should check the following. A layout missing one of the listed ids makes the binding fail and name that id. A click at position 1 in the news list calls begin, and begin leads to goToInitial and the receipt navigation. In setProgress, 0 shows clImportant and 1 hides it. onFineNotProcess hides clFineTuning, and at stage 0 it shows clImportant again and re-anchors nsNews. The consumer resets the vehicle only on 1. A back press finishes the activity while the view is alive.